If you open the delete-rooms screen and back out before its room lists finish loading, the late server replies can still try to touch the screen that is gone. That can crash the app or pop up stray toasts. Leaving early should be quiet, and the rooms should still load and count correctly.

In DeletePrivateFragment, the Retrofit callbacks for the rooms call and the token call all cast context with !! to hide the progress dialog, and all but the token call's error toast do the same to show toasts. After the user backs out, the fragment is detached and context is null, so a late reply probably throws. A 403 also calls getLocation, and a successful re-login calls callRoomsApi again, both on a fragment that no longer exists. The retry after login also passes an empty id where the stored "id" preference probably belongs.

Cancelling the calls in onDestroy would be another option. Instead I guard each UI action with isAdded and pass a nullable Activity to hideprogressAlertDialog. I still need to check that it accepts null. Keeping the callbacks running still lets them handle the response. The test should open DeleteRoomActivity while the server is held, tap imgBack, and destroy the activity. Then it should wait until totalSocialRoom and totalPrivateRoom are each 1 and make sure nothing crashes. That check assumes the replies still update those counts after the screen is gone.